The doctor-daily-match-patient task posts to an endpoint whose full address, server and port included, is hardcoded inline. The same is true of many other API tasks. The server location should live in one shared place, so pointing the app at another backend means a single edit instead of hunting through every task.

Right now GetDcotorDailyMatchPatientTask builds its request URL from a literal string: an IP, port 8680 and the DoctorAPI path for recommendPatient/getJidsForDoctor. It then posts the dpnumber parameter through HttpUtils.doPost. Sibling tasks such as GetHotWorkTask, RecommandProfessorTask, GenInviteCodeTask and MarqueeTextTask embed the same host the same way. Moving servers therefore needs a dozen edits, and it is easy to miss one.

I'll point this task at a named constant in the existing Constance class, DOCTOR_DAILY_MATCH_PATIENT, and give each sibling its own constant. I prefer this to a per-task base-URL field because the constants class is already the app-wide home for configuration. The dpnumber guard, the parameters and the utf-8 encoding stay as they are. Only the URL source changes. I still need to check that the constant resolves to exactly the old path, including the exact spelling of getJidsForDoctor. A test should assert that each constant matches the URL it replaces.